When the user leaves the app and comes back, the map tab stops reacting when new data is ready. The fragment stops listening for the "DataReady" broadcast when the activity is stopped and never listens again. So fresh waypoints or captions that load after the user returns never show on the map. The map should keep responding to data-ready notifications after any stop/start cycle.

Today ITMapFragment unregisters its DataReadyBroadcastReceiver in onStop and swallows any exception. Registration happens elsewhere, probably during map setup (initMap, going by the comment in one variant), which runs only once. After a pause/stop/restart/start/resume cycle the receiver stays unregistered, so a later "DataReady" broadcast reaches nobody. The fix has to match onStop with onStart. In onStart I build and register a fresh receiver with the same package-prefixed "DataReady" filter, and only when receiver is null, so the first start does not register twice if setup has already done so. Setting receiver to null after unregistering in onStop is what makes that null check true on the way back. If unregister throws, for example because registration never happened, the field is left as is, which keeps the old behaviour for that path. The same change belongs in both variants of the fragment.

For the test, I switch ITMapFragmentTest from setupActivity to buildActivity(...).setup() and keep the ActivityController, so the test can drive the lifecycle. In the existing broadcast test, before sending "DataReady", I run pause, stop, restart, start and resume. Then the test confirms the map still handles the broadcast.